The photo pager activity has picked up several small correctness and readability problems. It checks whether a photo path is empty by comparing strings with `!=` against `""`. That tests reference identity, not content, so an empty path built elsewhere can slip through. The share menu item has a nested duplicate null check that sets the same action flag twice. Some casts and temporaries are redundant. Some names say the wrong thing: a boolean parameter that really picks the wallpaper filename, and a misspelled "extention". I want this cleaned up so empty paths are detected reliably and the code reads honestly, with no change in intended behaviour.

Right now the activity gets a photo path through `getPhotoPath`. That method returns the literal `""` when the position is out of range or the array entry is empty. Callers then guard with `photo_location != ""`, and that pattern appears in `createShareIntent`, in the wallpaper-setting paths, and in `copyImageToPictures`. The guard only works because a literal `""` is interned and happens to be the same reference. If `getPhotoPath` ever builds an empty string some other way, the check passes and the code goes on to call `substring` or open an asset with an empty name. I'm switching all of these to `!"".equals(photo_location)`. That form compares content and also handles null without throwing. I prefer it to `isEmpty()` because `isEmpty()` would throw if the value were ever null, and it matches the style `getPhotoPath` already uses for `photo_files[pos]`.

In `onCreateOptionsMenu` the share item is null-checked and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called. Then the same null check and the same call repeat inside, followed by `setIcon`. The inner block adds nothing, so I'll flatten it to a single check that sets the action flag and then the icon. The visible result stays the same.

Several casts only exist for the compiler. The `PhotoViewPager` cast on the pager lookup and the `LinearLayout` casts passed to `AdBanner.show` are redundant, probably, because `findViewById` is generic on the build this targets. Dropping them lets me remove the `LinearLayout` import. That depends on `AdBanner.show` taking a parameter type that inference can resolve. I still need to check that its signature declares a concrete view type, so the call compiles without the cast. Also, `android.content.Intent.ACTION_SEND` is fully qualified even though `Intent` is imported. The chooser method assigns to a temporary and then returns it, when it can just return `Intent.createChooser(...)`. `getPhotoPath` stores `getResources()` in a local that is used once.

Naming is the other half. The parameter `copyToPictures` of `copyImageToPictures` doesn't decide whether anything goes to Pictures. The comment in the method already explains that it makes the base name "wallpaper" and keeps only the extension. So I'll rename it `forWallpaper` and update the javadoc `@param` to match. The cursor value read from the `_ID` column is an id, not a column index, so `idColumn` becomes `id`. The local `fileName` holds a "file://" URI string returned by `uniqueFilePath`, so `uniqueFileUri` describes it better. The misspelled `targetExtention` in `uniqueFilePath` becomes `targetExtension`. All of these are private or local, so no other file has to change.

There are edge cases to keep in mind. The wallpaper path calls `copyImageToPictures` and immediately does `new File(photoFileContentUri.getPath())`. If the copy returns null, that still dereferences it, and this cleanup doesn't change that; it's worth a separate look. With `equals`, a null `photo_location` still enters the block, just as it did before. `uniqueFilePath` keeps the same suffix loop and return format.

For testing, I'd pin down that `getPhotoPath` returns an empty string for negative and past-the-end positions, and that `createShareIntent` then returns null rather than throwing. `uniqueFilePath` should return "file://dir/name.ext" when nothing exists, and "name1.ext" when the first name is taken. `copyImageToPictures` with `forWallpaper` true should name the file "wallpaper" plus the asset's extension. The options menu should contain exactly one share item, shown always, with the share icon.